Typing a partial or malformed amount, such as a lone "." or "-", into the amount field crashes the screen. The field should tolerate text that is not yet a valid number and leave it alone. Valid amounts above the usable amount should still be capped as before.

Right now the watcher on amountEdit only guards against blank text. Any non-blank content goes straight into new BigDecimal(price). Inputs that are not complete numbers make that constructor throw a NumberFormatException, and nothing catches it. The likely cases are a lone decimal point, a sign, or several separators, depending on what the input type lets through. The exception comes out of a text-change callback, so the app crashes mid-typing. The capping logic after it, which compares usableAmount with editPrice and rewrites the field and cursor, never gets a chance to run.

I'll wrap the parse in a try/catch. On failure the watcher returns and leaves the text untouched, the same way it already leaves blank text alone. I could instead reject characters with a filter or regex, but intermediate states like "0." are valid while typing, and BigDecimal is the real judge of validity anyway. A test should check that "." and "-" don't throw and stay unchanged, and that a value larger than usableAmount is still replaced.